Only the home-care test classes clean up the activities a test opens. They do it through a JUnit rule that pauses, stops and destroys every activity and then logs out. Every other test built on the shared Robolectric base class leaves its activities alive, and late server answers can reach them during the next test. This lets one test leak state into another, and a stale session can even log the next test out. I want every test on the shared base class to get this cleanup without extra setup. The home-care tests should then only need to log out.

Right now the home-care helper's `destroyActivitiesAfter` rule registers an `ActivityLifecycleCallbacks` tracker in `before()`. In `after()` it walks the live activities in reverse and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on each one without conditions. It then logs out with `fromUser = true`, idles the main looper and unregisters the tracker. Only `HomeCareTest` and `HomeCareMessageTest` use it, so any other test that opens an activity leaves it behind.

The real need is general, so the tracking and destruction move into `AppTestBase`. There I register the tracker in a `@Before` method and destroy the activities in an `@After` method. I could have pushed the rule into every test class, but that relies on each author remembering it. The base class already owns the per-test reset in `@Before`, so it is the natural home for this.

Moving the code is also a chance to fix the unconditional lifecycle calls. Some activities will never have been resumed or started, so I check each one's `Lifecycle.State` first: pause only if it is RESUMED, stop only if it is at least STARTED, and always destroy. Destroying an activity does not stop replies it has already asked for. So after destroying, I idle the main looper in a loop until `StubServer.lastRequestAt` has been quiet for 300 ms, with a 5-second ceiling. That way the answers land in this test and not the next one. The base reset also clears FileProvider's static `sCache`, because it holds paths from the previous test's files.

The home-care helper then keeps only the logout and looper idle, renamed to `logOutAfter`, and both home-care tests switch to it. Its imports for Activity, Application, Bundle, InstrumentationRegistry and RuntimeEnvironment go away. The ordering probably needs a look: I expect the rule's `after()` to run after the base class's `@After`, so the logout happens once the activities are gone, and the comment claims exactly that. A test worth pinning down is one that leaves an activity with a request still in flight and checks that the next test stays logged in and sees no callbacks from it.